On the service record screen, the pull-to-refresh or load-more indicator can keep spinning after a response arrives. This happens when the server returns no list, or when the page number is already past the last page. The indicator should always stop once the response is handled, so users are not stuck on a spinner.

Right now the success handler stores totalPage from pm.getTotalPage(). If pm.getList() is null it returns early without calling finishRefresh or finishLoadMore, so whichever indicator started the request keeps spinning. The pagination branch has the same gap. When pageNum has passed totalPage, the else path calls only finishLoadMoreWithNoMoreData. If that request came from a pull-to-refresh, the refresh header is never closed.

I'm making two small edits. In the null-list early return, I call both finishRefresh and finishLoadMore before returning. We don't track whether this was a refresh or a load-more, and closing an idle one is probably harmless, though I'll check the base class. I also add finishRefresh next to finishLoadMoreWithNoMoreData in the else branch. I'm keeping the existing flow instead of restructuring the callback, because that keeps the change small. A test should confirm that both a null list and a past-last-page response leave no indicator running, for both refresh and load-more triggers.